The text-to-speech manager gets stuck or misbehaves after speech is interrupted or fails. Once speech has been stopped, whether by the stop call or by the toggle where the same animation asks to speak again, the manager still believes it is speaking, so later speech requests are ignored. A failed speak call leaves it in the same stuck state. The queue-completed receiver stays registered after it fires, and a null animation queue can crash the completion path. Chinese locales without a variant are also matched wrongly. Speech should start, stop and restart reliably.

Both speech entry points, the one taking a core and the text-to-speech one that takes a SoundTTSAnimationCore, only proceed when m_bSpeaking is false. In the lines I'm editing, m_bSpeaking is never set to true on entry, and nothing resets it after a stop, so its state is unreliable. In the toggle branch, m_objTextToSpeech.stop() is called and m_TTS_Q is nulled, but m_bSpeaking and m_TTS_StrValue stay as they were. The public stop method behaves the same way. A leftover m_bSpeaking of true makes every later request be dropped silently, and a stale m_TTS_StrValue can make a new request look like a repeat of the old text. So I set m_bSpeaking to true as soon as I pass the guard. I set it back to false when speak returns TextToSpeech.ERROR, and after each stop call, where I also clear m_TTS_StrValue. I considered keying the guard off isSpeaking() instead. The guard already uses the flag, though, and isSpeaking() lags behind a speak call that is still in the queue, so keeping the flag accurate is the smaller and more predictable fix.

The broadcast receiver for ACTION_TTS_QUEUE_PROCESSING_COMPLETED is created inline inside onReceive-based code. It is never unregistered, so every speech pass probably adds another receiver that runs again on later completions. Unregistering it through m_objContext at the top of onReceive makes it one-shot. I need to check that registration happens once per speech pass and that nothing else unregisters the same instance, because a second unregister would throw. The completion path also polls m_TTSCore_Q, which can be null once a toggle has torn the queues down, so I guard that poll with a null check.

For locales, any string containing "zh_" currently gets "_" plus the variant appended. When the variant is empty this gives "zh_CN_", which won't match "zh_CN". I now append only when locale.getVariant() is non-empty, and I update the comment to match. The name built into aa uses getDisplayVariant() while the appended part uses getVariant(), and I'll look at whether that mix is intended.

A test should cover these cases: after stop, a new speech request is accepted and sets m_bSpeaking; after a toggle, m_bSpeaking is false and m_TTS_StrValue is empty; a simulated ERROR return clears the flag; a completion broadcast is handled once, and a null m_TTSCore_Q doesn't crash; and zh_CN with no variant resolves as "zh_CN".